Three problems in the Android leaderboard code need fixing. First, signing in a second time never reports back: only the first caller ever hears about success or failure, even though every call starts a sign-in. Second, the periodic network check runs the banner load on the UI thread, and that load blocks while it probes reachability, so the app can freeze. Third, posting a score or achievement to Google+ while signed out fails, because the player's name cannot be read until sign-in. Posting should sign in first when needed, and each sign-in should report to its own caller.

Right now `signIn` sets up the `GameHelper` listener only once, guarded by `configured`. The anonymous listener captures the `leaderboardCallback` from that first call, so `onSignInSucceeded` and `onSignInFailed` always answer the first caller. Every later call still starts a user-initiated sign-in, but its callback is dropped. The existing comment even says so. Any caller that signs in after the first time waits forever for an answer.

I want to keep the one-time setup, because the helper should not be rebuilt on every call. So I will store the callback in a field, `signInCallback`, and overwrite it at the top of each `signIn`. The listener reads the field instead of the captured parameter. The rule becomes "the latest call is answered." That also means an earlier call that is still pending when a newer one arrives is superseded, and I will update the comment to describe this. Registering a new listener on each call is the other option, but it would mean running setup again, and the `configured` flag exists to prevent exactly that.

The Google+ posting methods, `postAchivementOnGooglePlus` and `postGooglePlusScore`, call `mHelper.getGamesClient().getCurrentPlayer()` directly. The comment already warns that this needs a signed-in client. I will check `mHelper.isSignedIn()` first. When the user is signed out, each method calls `signIn` with a callback that calls the same method again with the same arguments on success and only logs on failure, then returns. The parameters have to become `final` so the anonymous class can capture them. This depends on the field-based callback: without it, a post made after any earlier sign-in would never get its retry. On the retry I expect `isSignedIn()` to be true, because the helper reports success. If it were not, the method would start another sign-in, so the helper's behaviour here is worth a look.

In `isNetworkConnectionCheck`, the scheduled task currently posts all of its work through `activity.runOnUiThread`, including `isNetworkAvailable()` and `loadAdsFromGameServer()`. The banner load probes reachability and blocks, so doing it on the UI thread stalls the app every two minutes. I will run the availability check and `loadAdsFromGameServer()` on the pool's thread. Only `loadfootertext()` gets posted to the UI thread, because it updates views. I still need to check that `loadAdsFromGameServer` posts its own view updates back to the UI thread, since it will now run off it. The habit of creating a new pool on every call stays as it is, and the comment keeps saying so.

Some edge cases follow from the "latest callback wins" rule. If a later sign-in event comes from the helper, the callback stored from a post would run again and repost. Two posts made in quick succession while signed out would leave only the second one answered. I will keep that behaviour in mind rather than try to solve it here. A failed sign-in during a post only logs a message, so the user sees nothing, which is the same handling the rest of the file uses.

A test should check that two `signIn` calls with different callbacks result in the second callback receiving `succeed` or `fail`. It should check that a post made while signed out starts a sign-in, publishes after success with the original score and image position, and does not publish after failure. For the network check, it should confirm that `loadAdsFromGameServer` is never called on the main thread and that `loadfootertext` always is.